When metadata is saved for a file (not a folder), the three save routines look up the metadata properties file with the same argument that appears to be meant for reading, not writing. Saved values may therefore end up in, or be checked against, the wrong properties file, so later reads do not match what was written. Saves should always target the file that write access expects.

In each of the three save paths, for the branch where the parent exists and is a directory, the code calls getMetadataFile(p_file, true). It then takes a write lock on p_file and loads the persistent properties from that file before writing. The boolean seems to select how the metadata file is resolved. My reading is that true is the read-oriented lookup, perhaps one that falls back to an existing or alternative location, and false is the write-oriented one. I still need to confirm that inside getMetadataFile. If that holds, saves with true can resolve a file that the normal write location never sees, and values go missing or spread across files.

The fix is to pass false in all three places and change nothing else. The lock, the error handling for files with no usable parent, and the folder branch stay as they are. I want to keep getMetadataFile itself unchanged so the read callers keep their behaviour. A test should save metadata for a plain file, read it back through the normal getter, and check that the stored properties file sits where the write lookup expects. It should also cover a file whose metadata file does not exist yet.